The ayah row in the player should show the current reciter's name, taken from the reciter saved in the playback queue. Its lookup still calls `displayName` on the found reciter. The reciter type now names that per-ayah accessor `nameFor`, so the caption needs to use it to keep building and showing the right name.

Today the item lambda's Text call looks up the reciter from `PlaybackQueue.reciterKey` on every recomposition through `ReciterCatalog.findReciter`. It then calls `displayName(ayahInfo)` on the result and draws the string at 0.75 alpha with the local text style. The reciter class's per-ayah name accessor is being named `nameFor`, so this call site has to follow. Otherwise the composable stops compiling.

The smallest fix is to swap the method name and keep everything else: the `reciterKey` lookup, the alpha, the maxLines and overflow arguments, and the text style. I'm not moving this site to the `PlaybackQueue.reciter` state that other screens now read. That is a separate question and still needs a check that `reciterKey` remains valid. I also still need to look for other callers of `displayName`. A test should pin that the caption for a given ayah equals what `nameFor(ayahInfo)` returns for the saved reciter.